In the dock info screen's MQTT callback, the parameters have meaningless names such as `s` and `b`. Readers can't tell at a glance that the topic string is what gets compared and logged. The callback parameters should carry descriptive names, and behaviour must stay the same.

In DockInfoActivity's anonymous MqttCallbackExtended, connectComplete takes `boolean b, String s`, and messageArrived takes `String s, MqttMessage mqttMessage`. In messageArrived, `s` is the topic. It is compared against "ChannelMessageForDock/" + airportSn to decide whether to parse the payload as a JSONArray. It also appears in the error log inside the catch. Nothing else in the callbacks uses these parameters, so the vague names only hurt readability. They matter most where the topic check gates all the parsing. I'll rename them to `reconnect`/`serverURI` and `topic`, following the interface's own meaning of these parameters.

This is a pure rename. Every use of `s` in messageArrived has to move to `topic`, meaning the equals check and the Log.e message, so no stale reference stays behind. The rename can't clash with `message` or `msg`, which already exist in that scope. The same cleanup is being done in the MQTT and listener callbacks of sibling activities, so the naming stays consistent. No tests are needed beyond a successful compile and the same topic filtering as before.